The booking and planning screens signal that a booking was made or cancelled with a bare integer result code of 1, and their callers compare against that same literal. This convention is fragile and unclear. The screens should use Android's standard user-defined result code instead, so the intent is explicit and consistent everywhere.

Right now CoursePlanningActivity reloads its planning in onActivityResult when the result code is the literal 1. It does this both for REQUEST_CODE_BOOK_COURSE and for request code 2, saving offsets first so the scroll position can be restored. The producers do the same: BookLessonActivity and ListCourseBookingActivity call setResult(1), and LessonPlanningActivity and ListCourseBookingActivity also compare against 1. The value 1 happens to equal Activity.RESULT_FIRST_USER, so behaviour works, but nothing in the code says so. Someone could easily treat 1 as arbitrary and change it on one side only.

I'll replace every result-code literal, on both the setResult side and the check side, with RESULT_FIRST_USER. The value stays the same, so no caller breaks. The request-code literals (2 here, 1 elsewhere) are a separate concern, and I'm leaving them alone. The comments that still say "result code 1" should probably be reworded too. A test should confirm that booking or cancelling still triggers the planning reload.